The app-level test harness can sign on, follow started screens and click single views, but it cannot drive list-based screens. A test cannot tap a row in the front-page grid, the inbox or the offer list, press the device back key, or check an intent aimed at another app, such as a dial or mail request. Cached inbox and offer lists also carry over from one test to the next, so a test does not see a fresh app. Tests for My Solar and Special Offers need all of this to walk real user flows end to end.

Today the abstract `RunningApp` base sets the application up, clears authentication with `Authentication.setAuth(app, null)` and runs async tasks on a direct executor. It offers helpers to launch, follow and finish screens. Nothing in it works with `AbsListView` rows, and the inbox and special-offer lists live in static fields on `Global`. Under Robolectric those statics outlive a single test, so the second test can read lists the first one loaded. An unread count or a bold title would then depend on test order. I reset `Global.inboxMessageList` and `Global.specialOfferList` to null in setup, next to the auth reset, so each test behaves like a cold start.

Finding a row by its text needs real children, and a list in Robolectric has none until it is laid out. So `row` measures the list with exact specs (480 by 4000) and lays it out, then walks the children. For each child it gathers the shown text through the existing `collect` helper and returns the first child that contains the wanted string, or null. A test can then assert that a row is absent, as the segment-filter test does. The tall height is needed so that every item in these short lists gets a child. A very long list could still leave rows off-screen, but I accept that here.

`clickRow` first tries `performClick` on the row view. Most of these screens probably use `OnItemClickListener` instead of per-view listeners. When `performClick` returns false, I fall back to `performItemClick` with the row's position and item id, which takes the path a real tap would. After that I idle and `follow` from the current activity, like the other helpers do. `back` sends a KEYCODE_BACK down and up through `dispatchKeyEvent` rather than calling `onBackPressed` directly, so any key handling an activity overrides still runs. `startedBy` clicks the view and returns `getNextStartedActivity` without following it. That fits dial, mail-chooser and browser intents, which leave the app.

The tests that use these helpers should check several things. Tapping a grid tile opens the right screen. The inbox shows "Inbox(2)" and leaves out another country's message. Reading a message drops the count to "Inbox(1)". Offers show as bold until they are opened. The dial intent carries the expected tel: URI. The inbox test class fixes its method order by name, because reading a message changes state on the shared server.